Saving a screenshot to storage writes PNG data but gives the file a ".jpg" name. It also returns the path even when the file could not be opened or written. Saved images should carry the right extension, and callers need a clear sign when nothing was saved.

Today SaveToStorageUtil.save opens a FileOutputStream on the folder path plus the image name and compresses the bitmap as PNG. It never closes the stream and ignores the boolean that compress returns. If opening or writing throws, it prints the stack trace and still returns pathName. Meanwhile generateImageName ends names in ".jpg", so the bytes and the extension disagree. I'll change the extension to ".png" rather than switch the encoder to JPEG, because the code already writes PNG and quality 100 suggests lossless output was intended. Returning null on an exception or on a false compress result, with try-with-resources closing the stream, gives callers a usable failure signal. Callers that use the returned path probably need a check for null.

The existing test's filename pattern moves to "_score\.png". A new test saves to "missing/shot.png", whose directory probably does not exist, and asserts that the result is null.